The touch-handling code in StickerView's scale and rotate branches uses local names that say nothing about what they hold. The four values feeding the angle log are `neew`, `newwop`, `old` and `oldop`, and the 100 dp size used as the minimum-size guard is `obj` in all three scale branches. Anyone debugging drag and scale behaviour has to work out each value from its expression. The names should describe the quantities they hold. The behaviour must stay exactly as it is: the same logged angle, the same scale factors and the same shrink limits.

In the corner-drag branch, the handler first records `currentRawY`. It then computes two pairs of deltas: how far the pointer has moved from `downRawX/downRawY`, and where that down point sits relative to `centerX/centerY`. The only use of these four floats is a `Log.v` of the absolute atan2 difference, converted to degrees. After that, the incremental scale is the distance from the centre now divided by the distance at the previous event. `dpToPx(100, getContext())` is stored in `obj`. Shrinking is permitted only while both scaled dimensions are greater than half of that value, and any `scale > 1` is always permitted. The Y-only branch checks only the scaled height against the same half value. The X-only branch mirrors it on width. Nothing is broken here. The problem is readability: `neew`/`newwop` hide which one is Y and which is X, and `old`/`oldop` say nothing about the down-versus-centre relationship. `obj` reads like an object rather than a pixel size.

I am renaming them to moveDeltaY, moveDeltaX, downDeltaY, downDeltaX and referenceSize. I want atan2 to keep its (y, x) argument order, and the new names make that order visible at the call site. I am keeping this a pure rename, so no inlining and no extraction of a constant. I could hoist the `dpToPx` call into a field or a helper so the three branches share it. But that would change when the value is computed, and it depends on `getContext()`, so I am leaving each computation where it is. I could also drop the log-only values entirely. That would remove diagnostics someone may rely on, and it goes beyond the scope of a naming cleanup.

Edge cases to keep intact: `referenceSize / 2` stays integer division on an int, exactly as `obj / 2` was. The comparison is still strict greater-than. The `(float)` casts on the down deltas stay as they are. I have to make sure each renamed local is declared inside its own case block. A shared name across sibling switch cases only works if each lives in its own braced scope. The old `obj` already appears three times, so that scoping presumably holds, but I will confirm it compiles.

Nothing outside this class should reference these locals, since they are method-scoped. The same cleanup pass is renaming things in other files, for example the picker activity's base class and its frame-name strings. Those changes are independent of this one.

A test should pin down that the behaviour is unchanged. For a fixed sequence of MotionEvents on the corner, Y and X handles, the resulting scaleX/scaleY and BaseActivity.scaleX/scaleY values should match what they were before. In particular, a shrink gesture should stop at the first event after the checked scaled dimension is no longer above the half-of-100-dp threshold, and growth should still be allowed below it.